The cart row holders, including the essential-product row and the bottom price summary, still find their child views through the old view-lookup helper in the `util` package. View helpers are being gathered into one shared helpers package, and the old lookup should no longer be used from these holders. The holders must behave exactly as before. Every required child is still checked in the same order, and a layout that lacks one still reports the first missing id. This lets the old utility be retired without changing how cart rows bind.

`CartEssentialProductHolder` binds its layout with a deeply nested chain of lookups. Before each lookup it sets a local `id` to the resource it is about to look for. It then calls `UiUtils.findChildView(R.id.x, view)`, casts the result to the expected widget type and only goes deeper if the result is non-null. The chain covers the check box, the delete button, the plus and minus icons, the thumbnail, the text fields, the separator lines, `viewQtySection` and `viewTopLine`. Only when all sixteen are found does construction proceed. Otherwise `id` holds the first missing resource, and that is what gets reported. `viewQtySection` is required and stored in the binding even though `onBindHolder` never reads it, so it has to stay in the chain.

The need is not a bug in this holder. It is that the lookup helper now lives under `helpers.ViewHelpers` rather than `util.UiUtils`, and the holders should call it from there. `CartBottomInfoHolder` gets the same treatment. There, guidelines and title views are looked up only to assert that they exist, and only some of the results are kept. So I swap the import and every call site in this holder and leave the nesting, the casts and the `id` bookkeeping exactly as they are.

There is another shape I could move to, the one `FragmentUnregisterBinding` uses. It calls androidx `ViewBindings.findChildViewById(rootView, id)` inside a labelled block and breaks out on the first null. That would flatten the sixteen levels of nesting nicely. But it is a rewrite of the control flow, not a relocation, and it puts the arguments the other way round. Mixing that restructure into a move makes it harder to confirm that the binding order and the failure reporting did not change. I keep this step mechanical and leave flattening for a separate change if it is wanted.

The main thing to check is that `ViewHelpers.findChildView` has the same contract as the old helper. It takes the id first and the parent view second. It returns a plain `View` that the callers cast, and it returns null, rather than throwing, when the child is absent. It should also search descendants the same way, because several of these views are probably nested inside sub-containers of the `ConstraintLayout`. If it threw on a miss, the `id` reporting would never be reached. If it searched only direct children, views that used to be found could come back null. The casts are unchanged, so a layout with the wrong widget type fails the same way it did before.

Beyond the two cart holders, any other callers of `UiUtils.findChildView` still need a look before the old helper can be deleted. Other parts of `UiUtils` may also still be in use elsewhere, so I will not remove the class until that is confirmed. A holder that is missed still compiles as long as the old class exists. That is fine for now but worth tracking down.

A test should bind the essential-product layout with all children present and assert that the binding holds each of the sixteen views. It should then bind copies of the layout with one child removed, for example `tv_sold_out` and then `view_top_line`, and assert that the reported missing id is that view's resource. That pins down both the lookup order and the first-missing reporting. A matching test for `CartBottomInfoHolder` should cover a missing guideline or title view. Those are checked only for presence, and that check is the easiest one to lose silently.